The string formula node holds its contents in a field named `text2`. Every function that reads a string argument has to use that unclear name, and this file does so for both the text argument and the `family` option. The field should be named plainly, as `text`, across all callers, so the code reads naturally and is easier to keep up.

CanDisplayFunction evaluates its first argument. When that argument is a string, it reads the contents through `StringFormula.text2`, then checks for a leading backslash that marks a key into `FormulaSymbols.unicodeSymbols`. It reads the `family` option value through the same field. The trailing "2" tells a reader nothing, and the same access pattern appears in many other functions: the image functions, the regex functions, DrawTextFunction, UnicodeFunction (which also writes the field), PlayMelody and others. So this is a mechanical rename and no behaviour changes.

I could add a getter and leave the field as it is. But every caller already reads the field directly after a cast, and UnicodeFunction assigns to it, so renaming the field keeps the change small and uniform. The field declaration in StringFormula still needs a look. So does every remaining reference, including files I'm not touching by hand, because any missed `text2` will fail to compile, which is the real check here. Existing tests for string-argument functions should pass unchanged.